A result pushed from the remote control shows correctly in the closed bowl, but the game keeps it unmapped. Opening the bowl then shows different faces from the ones received, and the state sent back does not match what came in. A received result should behave exactly like a rolled one, both in the closed bowl and after opening.

Today `fromJSONObject` writes the received numbers straight into `card1`..`card3`. To show them correctly, `MainActivity` calls `setKetQuaTrongDia` with `true`, which skips the mapping through `getMangCongThuc`. Everything else still treats the cards as indexes into that mapping, including opening the bowl and `toJSONObject`, which sends values that are already mapped. So a remote result is only right on the one path that bypasses the mapping. I could add more bypass flags, but that spreads the special case further. I prefer to store what a roll would store: the index whose mapped value equals the received one. Then the normal display, open and send paths all agree, and `MainActivity` can drop the `true` argument.

The inverse is a linear search over `mangCT`. `isCardIndex` already limits values to 0 up to the array lengths, and each rotation is a permutation of 0..5, so the search always finds a match. Missing or out-of-range fields still keep their old value. In the test, receiving 4 should store 2 and send 4 back. Values received while the bowl is closed should stay the same after opening, and the lit set should match them.